The restore-credential failure path passes its mapped CreateCredentialException through an opaque holder, `hj0.l1_2.h_2`, whose value sits in a field called `X`. That makes the delivery code hard to read and review. It should use the standard Kotlin reference holder that the rest of the codebase is moving to, and the deferred delivery should behave exactly as it does now.

Today CallbackStatusFailure keeps an executor, a callback, and a `l1_2.h_2<CreateCredentialException>` holder. When the executor runs deliverStatusFailure, it reads the holder's `X` field and passes that value to `callback.a`. The provider that builds the holder sets `X` to the mapped exception before handing the holder over. Whatever the field holds at run time is what gets delivered. That late read is the behaviour I must keep.

I am switching the holder type to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element` in place of `X`. I am not wrapping the exception directly, because that would change when the value is captured. The import, the field, the constructor parameter and the static helper all change together. The provider, which constructs the holder with `new Ref.ObjectRef<>(0)` and assigns `element`, moves in step with this class. A test should check that the callback receives the exception stored in `element` when the executor runs, including a value written after the lambda was created but before it ran.